The search screen's feature tab has nothing to filter, because the main screen never gives it the app's own markers, lines, polygons and GUI features. Picking a feature there also does nothing useful, since the main screen treats every return as place results. Users should be able to search their own features and have the globe fly to the one they pick.

When the search screen returns with requestCode 0 and resultCode 12, onActivityResult always posts message 21, the place-results path, and ignores whatever extras came back. So a feature chosen on the feature tab is lost. I plan to check for a "featureGuid" extra on the returned intent. If it is there, I switch the message to msgFlyToFeature, put the guid in obj and set arg1 to -1, and the existing handler flies to the feature. Reusing that handler case is better than adding a second path. I need to confirm that -1 is the right arg1 for it. A null intent or a missing extra must still fall through to message 21.

The feature tab filters featureServerList, but nothing fills that list before the search screen opens. In the search-start branch I call reloadFeatureLists(), clear featureServerList, then add markerList, lineList, polygonFeatures and guiList. Clearing first stops duplicates when the user searches again. Tests should check two things. A keyword that matches a feature should fly the camera there. A keyword that matches nothing should leave the view unchanged.